Managed object references returned by a vCenter service over the AutoDeploy HTTP client come back without their server guid unless opId context is turned on, and it is off by default. The guid is still placed in the request context, but nothing copies it onto the returned references. Callers that need to know which vCenter a reference belongs to get nothing in the default setup. Returned references should carry the server guid whatever the opId setting is.

Today getHttpClientConfig always installs the request context provider, and from the comments I take it that the server guid handler is always added and puts the guid into the context. The result interceptor, AutoDeployResultInterceptorImpl with VC_SERVER_GUID, is installed only when _isOpIdContextEnabled is true. Because that flag defaults to false, references that come back through handleReturnVal keep a null server guid, even though the guid sits in the context the interceptor would read. The one flag is tied to two unrelated things: the op id handler and stamping the guid.

The fix is to install the interceptor unconditionally in both copies of HttpClientConfigFactoryImpl and leave the opId flag to control only the op id handler. I don't want a second flag, because stamping the guid isn't optional. The guid is always in the context, so the interceptor has something to read whatever the opId setting is. After this, the flag is unboxed only in getRequestContextProvider. So the comments on the field and on setOpIdContextEnabled that talk about the unboxing in getHttpClientConfig need to point there instead.

In AutoDeployJobsTest I'll build the factory with a null-returning HttpConfigFactory supplier and leave opId at its default. VcService is an interface, so a Proxy that answers every call with GUID stands in for it. Next the test calls getRequestContext on a fresh InvocationContext, passes a "Rule" reference through handleReturnVal, and asserts that its server guid equals GUID. That pins down stamping with the op id left off.